The code casts the result of findViewById explicitly even though the method is generic and infers the return type from the assignment target. Lint flags these casts as redundant and they clutter the view lookups. They should go across the app's adapters and fragments, with behaviour unchanged.

In BroadcastListAdapter's onCreateViewHolder, the name and room TextViews and the attend Button each come from findViewById with a leading cast. findViewById is generic on the project's compile SDK, probably 26 or later. So the declared type of the local variable is enough to fix the return type, and the casts add nothing. I take the casts off and leave the ids, the types and the ViewHolder constructor as they are.

The same pattern shows up elsewhere, so I clean it up together: RoomArrayAdapter, BroadcastPropertiesFragment, BroadcastListFragment, SoundListenFragment and SoundBroadcastFragment, which includes the custom SoundMeter lookup. PboReader has a redundant outer pair of parentheses around its ByteBuffer cast. That cast is still needed because glMapBufferRange returns a Buffer, so only the extra parentheses come off there. If a layout id ever points at a view of the wrong type, this still fails with a ClassCastException at the assignment, so no check is lost. Nothing new needs testing: the build should compile and inflating each screen should behave as before.